The image-handle gathering action no longer fits the reorganized session and connection types. The action's connection field now holds the camera session object, and the low-level connection is reached through that session and may be null. The container factory for format queries also has a new name. Its sibling actions already follow this layout, so this one has to be brought in line before the module builds. Its behaviour must not change: the same format codes are queried only when supported, the same log messages appear, and an empty set comes back when there is no connection.

Today the action reads `this.connection` as a `Connection` and takes a nullable `CameraSession` from its `session` property. `fetchHandles` logs "uninitialized connection error" and returns an empty `HashSet` when that inner object is null. Before each query, `isSupported` locks the outer object and checks `supportedObjectFormats`. Each format block builds its query with `ContainerInfo.createForFormat(formatCodeTable.lookup(code))` and adds the handles to one of four sets. Only the 14336 branch logs when its code is unsupported.

The roles of the two types have been swapped. The object held in `this.connection` is now a `CameraSession`, and its `connection` property gives a nullable `Connection`. `GetObjectHandlesAction` and `GetObjectMetadataAction` already declare their locals as `val connection: CameraSession = this.connection` and `val session: Connection? = connection.connection`. The parent's `fetchObjectInfo` now takes a `Connection`. The container factory this action calls is now `ContainerInfo.create2`. The name is unclear, but that is what the call sites have to use. Until this file follows suit, its declared types and property access no longer match what the field and factory provide.

I could add a compatibility accessor or a type alias so the old spelling still compiles. That would leave this action as the one place that reads differently from its siblings. Keeping the local names `connection` and `session` while changing only their types also keeps this in step with the sibling actions. The names now read backwards against their types, but renaming them here alone would make this file the odd one out. So I update the declared types in `fetchHandles` and `isSupported`, switch the property access to `.connection`, and replace every `createForFormat` call with `create2`. The arguments and the format-code checks stay as they are.

The null path must still log the same message and return an empty set, so callers still cannot tell a failure from no matches. `isSupported` now locks the `CameraSession` instance. That is the same object held in the field, so its identity does not change, but I still need to check that other code guarding `supportedObjectFormats` locks that same object. I also need to confirm that `supportedObjectFormats` and `executor` exist on `CameraSession`. The 14336 else-branch log stays the only unsupported-format message. The rest of `fetchHandles`, which runs the command and collects handles, probably needs the same type check against the new `Connection` argument.

A test should build a session that reports a chosen subset of format codes. It should check that only the supported codes are queried, and that 12288 and 14336 both feed `unknownImageList`. It should check that the three movie codes, 12301, -18046 and 12299, land in `oldMovieList`. It should check that an unsupported 14336 produces the log line. Another case should give a session whose `connection` is null and assert that `fetchHandles` returns an empty set and logs the uninitialized message.